The map-screen test helpers are private to the check-in test. These helpers sign in with the tracking service bound, read the server's location history, find dialogs by tag, read and dismiss the alert message, and reach the settings store. Now there are SOS scenarios to cover: the held SOS button, quick power-button presses in the background, the hardware key, fall detection and cancel. Those tests need exactly the same setup. The helpers should be shared by every Robolectric test built on the common test base. The sign-in account and history account should be choosable, with the carrier account staying the default. That way new test classes don't copy and paste this setup.

Right now CheckInTest holds its own ActivityController for HomeActivity, a home accessor, and the bound LocationTrackingForegroundService. It also has mapScreen(), serverHistory(), dialog(tag), message() and the prefs getter, all private. mapScreen() starts the stub server on 8089 and signs in as carrier@example.com. It enables GPS and feeds it a location, builds the service and registers its binder for bindService, then sets up HomeActivity from the login's next started activity and returns the MapFragment. An SOS test needs all of this. It has to press btnSOS on the map, check prefs.isSOSEnabled(), and wait for serverHistory() to contain the activation type. It also drives the controller through pause and stop to put the app in the background.

I'm moving the state and helpers up into AppTest as protected members, not duplicating them in a new SosTest. AppTest already owns signIn, server and waitUntil, so the helpers belong next to them. The imports they need go with them into the base file. I'm also adding an email parameter, default "carrier@example.com", to mapScreen and serverHistory. serverHistory builds its bearer header from that email, so a test can sign in and query history as a different account. Existing calls without arguments behave as before. CheckInTest keeps only its own tap and pin helpers. Its remaining imports probably need a pass so nothing unused is left behind.

There are a few edge cases. controller and service are lateinit, so a test that calls dialog() or message() without mapScreen() first would fail on the uninitialised property. That's fine, since every caller sets up the map first. prefs resolves AppConfig from Koin on every access, so it always sees the current store. The service side is being changed in parallel so forced reports carry an sosActivation category, which the new tests assert on through the history.

For tests, CheckInTest must pass unchanged using the inherited helpers. The new SosTest should show that a held SOS button enables SOS, that the server history records the activation as "screen", and that the call-centre number is dialled. It should also cover quick power presses in the background.